The Sprite class, which handles fonts and frames, has several misleading names. The getter and setter for the gap between text lines are called getPadding and setStyle, which suggests padding and drawing style rather than line spacing. The static width that the measuring methods leave behind is called loadedWidth, and the range-measuring method is called processText, though neither loads nor processes anything. Because these names are public, anyone reading or calling the code is misled about what it does. The members should be renamed to describe what they actually do, and the comments and every caller updated to match. Behaviour must not change.

The class keeps a private lineGap, the gap in pixels between text lines. The header comment says it is byte 2 of the font data and that loadFont forces it to 3. The accessors for this field are getPadding and setStyle. Both names are wrong. "Style" already means something else in this class: the frame drawing code tests bits of a style value, for example (style & 4) for the corner mark. So a reader who sees setStyle(3) in loadFont could easily take it for a frame style, not a line gap. I'm renaming them getLineGap and setLineGap so they match the field and the header comment.

The measuring path has the same problem. setText and processText both call textWidth and store the result in a public static field called loadedWidth, then return it. Nothing is loaded. The field holds the last measured width, so measuredWidth fits. processText measures bytes first through last inclusive, and it does this by passing last + 1 to textWidth. I'll call it measureRange. setText keeps its name for now. It already exists and callers may rely on it, even though it also only measures. The unused boolean stays as it is.

While I'm in the frame code, the corner-mark block clamps a horizontal size called size and a vertical one called sizeY, each starting at 3 and capped at w or h. Renaming size to sizeX makes the pair symmetric. The logic stays exactly the same: the mark is anchored at the right edge when flags bit 1 is set and at the bottom edge when bit 2 is set.

Renaming rather than adding new aliases means every caller has to change with it. That includes loadFont's call to setStyle and whatever reads loadedWidth or calls processText or getPadding elsewhere in the project. I still need to search the project for each old name, including the static field, which other classes probably read after calling setText. Keeping the old names as deprecated wrappers would be possible, but this is an application, not a library, so a clean rename is simpler. The compiler will flag any call site I miss.

The header comment and the Javadoc on the field, the accessors and the measuring methods must be updated so they no longer mention the old names. A test, if one is practical here, should confirm that behaviour is unchanged. After loadFont, getLineGap should return 3. measureRange(text, a, b) should equal textWidth over a to b + 1 and should also be left in measuredWidth. setText should store the full-text width in the same field. For frames smaller than 3 pixels, the corner mark should still be clamped on each axis.